The exam result screen keeps a redundant local alias of the activity only so the toolbar back handler can start the main screen and finish itself. This adds noise without purpose. The goal is to drop the alias while leaving the back behaviour unchanged: clear the task, open the main screen, close this one.

Today onCreate declares a final local named activity that points at ExamStatisticActivity.this. The lambda given to setNavigationBack then uses it to build an Intent for MainActivity, set NEW_TASK, CLEAR_TOP and CLEAR_TASK, call startActivity and call finish. Since this is a lambda and not an anonymous class, this already refers to the enclosing activity inside it. The alias only adds clutter. I can use this for the Intent context and call startActivity and finish directly, then delete the local.

The flags and the order of calls stay exactly as they are, so the behaviour should match the onBackPressed path the comment describes. If a check covers this, it should confirm that tapping toolbar back launches MainActivity with those three flags and that the exam result screen finishes.